The friend avatar loading in AtFriendAdapter's bind method uses raw, untyped Glide RequestBuilder variables and an explicit cast. It is hard to read and triggers unchecked warnings. Please clean it up into a normal fluent Glide call, with the same avatar behavior.

Right now the avatar request is built in three steps. It creates a raw RequestBuilder from Glide.with(context).load(friend.getHeadImage()). It casts the result of apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(...) back to a raw RequestBuilder. Then it calls into(holder.avatar) on that. The raw types lose the generic parameter, which is why the cast is needed at all. They also probably produce unchecked-call warnings. The intermediate variables add nothing.

I'll write it as one typed chain: load, apply the circle-crop options, set the ic_default_friend_head placeholder, then into the avatar view. The order matches what the comment describes: the transform and placeholder are set on the same request before into(). So the rendered result is unchanged. Once nothing references RequestBuilder, its import goes. A check should confirm the avatar still shows circle-cropped, with the default head drawable while it loads.